On the invite detail list, pulling to refresh stacks the fresh results on top of what is already shown, so entries repeat. Loading the next page wipes out the earlier rows instead of adding below them. Refresh should show only the new first page, and load-more should extend it.

In this presenter, both requests end in a handleInviteDetailBean callback. The first one, which is probably the refresh path, passes the list from InviteDetailData to appendList. The second one, probably load-more, passes it to setList. So the two operations are crossed. I am not adding a flag or a page check inside one shared handler, because the two callbacks are already separate. The fix is to swap the two calls so refresh uses setList and load-more uses appendList. The same swap is needed in the other ExtraListBasePresenter subclasses, such as RobPresenter, MaterialPresenter and TrackPresenter.

One edge case matters. If refresh comes back with an empty list, setList should probably clear the old rows, and I still need to check that in ExtraListBasePresenter. An empty load-more page should leave the rows unchanged. getData() is still cast and used without a null check, and that stays as it is. A test should check two things. First, two refreshes in a row leave only the second result. Second, a refresh followed by a load-more keeps page one and then page two, in that order.